On the track map, once the app is paused and resumed (for example by switching away and coming back), the user's location stops updating. Bus directions then go stale and never refresh from new fixes. Updates should start again whenever the screen comes back to the foreground.

Right now onPause stops location updates. Only onConnected and onRequestPermissionsResult start them again. After a plain pause and resume, the GoogleApiClient is probably still connected, so onConnected does not fire again. No permission dialog appears either. Nothing restarts the updates, and the map stays stuck on its last fix. onResume already registers both receivers to pair with onPause, so it is the natural place to restart location updates as well.

I will call startLocationUpdates from onResume only when mGoogleApiClient is connected and the location permission in permissionArray[1] is granted. On first launch the client is not connected yet, so onConnected still handles that start and the two paths do not clash. The guard also keeps a denied permission from causing a failed request. I will update the onPause comment to list onResume as a restart point.

The TrackMap test should pause and resume the screen after the first directions, then feed a new fix. It should check that the directions still update to the new position.